The dialog click listener that serves the bookmark reader, Quran reader, country picker and tasbih history screens holds the object it acts on in a field named mValue. Its constructor takes unnamed parameters i and object. Nothing in those names says that the object is the screen or task being acted on, or that the int picks the branch. The class comment has to make up for that. Please give the field and the constructor parameters names that say what they hold, and keep the class's behaviour exactly as it is, so the code is easier to read and less error-prone to extend.

Right now ConfirmDialogClickListener stores an int mode and an Object mValue. The constructor copies its arguments i and object into them. onClick switches on mode and casts mValue to the expected type. Mode 0 expects a ReadbookmarkActivity, 1 a ReadquranActivity, 2 a CountryLoadTask, and any other value a TasbheehistoryActivity. The class comment already warns that a mismatch throws ClassCastException. The behaviour is fine. The problem is readability: mValue and object say nothing about the role of the value, and i says nothing about selecting the branch.

I want to call the field target, since in every branch it is the thing the dialog acts on: an activity to finish, or a task whose activity reloads. I also want to name the constructor parameters mode and target. Because the parameters now shadow the fields, the assignments need this.mode and this.target. I considered a more specific type or splitting the class per mode. That would remove the casts, but it changes the structure and every call site, and the task is only about naming. The same pass is going through sibling listeners. PdfLoadListener's activity field becomes task, and BookmarkItemClickListener's position2 becomes position. So a pure rename matches the rest of the work.

Inside the class, each of the four casts in onClick has to read target instead of mValue, and the class comment has to mention target. mode already has the right name, so it does not change. Both fields are public final, so I still need to search the project for any outside reads of mValue. Those reads would break at compile time, which makes them easy to find. Constructor calls pass their arguments by position, so they should not need changes.

There is no new behaviour to pin down, so a test should show that nothing moved. For each mode, building the listener with the matching object and calling onClick should produce the same effects as before, for example finishing the reader screen in modes 0 and 1. Passing an object of the wrong type should still throw ClassCastException. A clean compile across the project is the main check that the rename left no stale reference behind.